The reconnect manager, the Bluetooth beacon scanner and the scan result callback are cluttered with statements that look like logging but do nothing. Each one reads a log level into a local that is never used, calls toString() on a log tag and throws the result away, and sometimes builds a message string that nothing reads. The real call, DebugLog.log(), takes no arguments. These leftovers make the code harder to read, trigger unused-variable warnings and allocate for no reason. They should go, and the unused imports with them. Observable behaviour must not change.

In ReconnectManager, every place that logs follows the same pattern. There is a local such as level, delayLevel, postLevel or errorLevel set from LogCode.DEBUG or LogCode.ERROR. Then LogTag.RECONN_TAG.toString() is called and its result dropped. Sometimes a StringBuilder is built, such as "Delay " or "Setting reconnect alarm for " with backoffDelayMs appended, and then dropped too. Last comes a bare DebugLog.log(). None of the values reach the logger. BluetoothBeaconScanner and ScanResultCallback do the same thing with LogTag.BT_OBSERVER_TAG in handleMessage, the catch blocks, isConfigValid and onScanFailed. I can't tell why the statements take this form. Read as they are, they are dead code with a small allocation cost.

I considered the other fix the code seems to invite: passing the level, tag and message into DebugLog.log() so the logging becomes real. That would change output and mean a new logging signature across the project, which is a separate decision. This task is only to stop pretending, so I delete the dead statements, keep every DebugLog.log() call where it is, and drop the LogCode and LogTag imports from these files once nothing uses them. I won't delete LogCode or LogTag themselves. Other classes in the project may still use them, which needs a look first.

Before calling this behaviour-neutral, I need to check the removed expressions for side effects. Appending a long to a fresh StringBuilder has none. The LogCode values are probably plain int constants, and reading them does nothing. LogTag.RECONN_TAG.toString() does touch the tag type. If LogTag has unusual initialization or an overridden toString with side effects, removing the call changes when that runs. That is worth checking, though it is probably a plain enum. The control flow has to stay exactly as it is. That includes the null check on firstFailureTime in onReceive, the switch to the alarm path when the handler or its looper thread is dead, the postDelayed and alarm branches, and the catch blocks, which keep only their DebugLog.log() call. Two other files, BluetoothBeaconScanner and ScanResultCallback, also carry the same pattern and get the same cleanup.

For testing, the point is that nothing changes. The files should compile with no unused-import or unused-variable warnings. Existing reconnect tests should still pass. scheduleReconnect should still grow the delay by DELAY_MULTIPLIER up to MAX_BACKOFF. It should still fall back from the handler to AlarmManager when the looper thread is not alive. cancelReconnect should still cancel the pending alarm. The receiver should still set firstFailureTime only when it is null. On the scanner side, isConfigValid should still return false when the ranging settings are incomplete.